In the floating "send order" message view, the tap handler reaches EventBus and ARouter through short, unclear calls like f().q and j().d. Readers can't tell what they do. They should use the libraries' normal, readable entry points without changing the tap behaviour.

On tap, the handler checks whether currentRoomId matches roomId. If it does, it posts a RoomAtudoApplyUp event through EventBus.f().q(...) and returns. Otherwise it posts ExitRoomEvent("") and opens "/module_chatroom/chatroom_actiivty" through ARouter.j().d(...), with params_room_atudo_apply_up set to true and params_room_id set. I can't tell what f, q, j or d mean by name, and they probably don't match the documented EventBus and ARouter methods. Other call sites that touch the same flow, such as HourChartDialog, BaseActivity, GuildDetailsActivity and UserVisitorFragment, need the same treatment.

I'll swap in EventBus.getDefault().post and ARouter.getInstance().build. That is a one-to-one rename and I won't restructure anything. The event types, the route string, its extras, the same-room early return and the order of the exit event before navigation all stay as they are. A test should check that a tap on the same room posts only RoomAtudoApplyUp. A tap on a different room should post ExitRoomEvent and then navigate with both extras.